The contents management command misbehaves on bad input and on errors. After a processing error it still goes on to dispatch the method. A request with no selected rawid fails with a null error. Month listing closes a data source it should not close. A failed update is committed instead of rolled back. Each path should end cleanly and leave data consistent.

When the initial processing fails, the catch block sets ERROR_MSG and points the forward at /common/error.jsp. It then falls through into the `method.equals("get_dvdList")` chain, which can overwrite that forward or hit the same fault again. Returning the error forward right there fixes it. In the method that builds `rawids`, the loop reads `req.getParameterValues("rawid").length` directly, so a request with nothing checked throws a NullPointerException. I will check for null first, close `das` and return false. The month-list method closes `das` in a finally block. It probably shares that data source with its caller, so I will drop the close there. Whether the caller really closes it still needs a look.

Finally, the update loop sets `returnValue` but calls `das.commit()` no matter what. A partial failure therefore keeps half-written rows. I will commit only when `returnValue` is true and call `das.rollback()` otherwise. Tests should cover four things: a missing rawid returns false, a failed item leaves no committed rows, the error path returns error.jsp, and the month list works followed by a later query on the same `das`.